The media list test suite only checks the happy path: ticking two pictures and seeing them stored in the three groups. Two behaviours users rely on have no coverage. A file in the photos folder that is not a picture, such as notes.txt, should be shown crossed out, and tapping its checkbox must not add it to any group. A folder such as trips/ in the file browser should open when its row is tapped and list its own contents. Without tests for these, a regression would let junk files into the puzzle group, or would stop users from reaching pictures inside subfolders.

Today the test class has a tick helper that finds a cell by name under PHOTOS, scrolls to it, paints, and taps at x 10, the checkbox column, at the cell's vertical middle. The existing test confirms with a tap near the bottom-right corner of the canvas, and it writes that tap out twice. There is also an unused waitForThumbnails helper that sleeps and repaints.

For the new cases I need to tap cells that are not pictures and not just in the checkbox column. A folder row in FileBrowser should open on a tap in its body, so I generalise tick into a tap helper that takes the full path and an x position. tick becomes a thin wrapper that prefixes PHOTOS and uses x 10. I pull the corner tap into a confirm helper so the intent reads clearly in both the old and new tests. I could have kept tick and added a parallel helper for folder taps, but one helper parameterised on path and x avoids duplicating the scroll-and-paint steps. I drop waitForThumbnails because it is unused. The one test that needs thumbnails sleeps inline and says in a comment why.

The non-picture test opens the customize screen and waits 500 ms, because thumbnails are built on their own thread. The decision that notes.txt is not a picture probably happens there, so ticking before it finishes could test nothing. It then ticks notes.txt and cat.png and confirms. It asserts that the puzzle group holds only cat.png. That pins down that the tick on the crossed-out file is ignored and does not disturb the later tick. I check only the "puzzle" group. The other groups are probably written the same way, but that is worth a look. The sleep is timing-dependent. A more deterministic hook into the thumbnail thread would be better if one exists, and that still needs checking.

The folder test builds a FileBrowser, points it at PHOTOS, and makes it the current screen with ScreenManager.replace, then paints. It asserts the full listing: cat.png, dog.png, notes.txt and trips/, in that order, which also fixes the sort order. It then taps trips/ at the canvas middle, away from the checkbox column, and expects the listing to become just trips/sea.png. This relies on the test fixture having a trips folder with sea.png in it. I need to make sure the fixture setup provides that, alongside notes.txt.